The method on XmtpBridge that ends the current client is called flushPending. It does not flush anything pending: it stops the stream, releases the client's database and moves to a new generation. The name misleads anyone reading connect, clear-storage or lock paths. It should be named for what it does, with comments and callers updated to match, and no change in behaviour.

Today flushPending cancels streamJob and clears it, then calls dropConnectionResult on the current client. Its own doc comment already says it ends the current client and moves to a new generation. Yet the comments on generation, client and mutex describe this as "flush", and callers such as connectClient, ClearStorageLambda and MutexLockLambda read as if they drain a queue. What they really do is tear the client down. I prefer a plain rename to disconnect over a wrapper that keeps the old name, because two names for one teardown would confuse readers again.

The body stays as it is. Every caller keeps calling it under mutex.withLock, so the locking does not change. I need to rename the call sites in connectClient, ClearStorageLambda and MutexLockLambda. I also need to reword the "flush"/"flushing" comments on generation, client and mutex, and the comment in MutexLockLambda. A search for any other flushPending reference, in Kotlin or in the JS bindings, still needs doing. Since behaviour is unchanged, the existing tests should pass as they are. A check that generation advances and client becomes null after disconnect would pin the contract down.